ActivityResultDispatcher is weakly typed in ways that hide its intent. The listeners list is a raw CopyOnWriteArrayList. The result dispatch loop holds each entry as an Object and casts it to LocationStrategy on every step. The availability check in client selection stores a boxed Object and then compares it with Boolean.TRUE. I want the class to use proper types, so that the compiler checks what goes into the list and the code reads clearly. Behaviour must not change.

Right now `listeners` is a raw CopyOnWriteArrayList. Anything can be added to it, and the failure only shows up as a ClassCastException in the loop that calls `handleActivityResult`. That loop takes a raw Iterator, keeps `strategy` as an Object, and casts it to LocationStrategy on each pass. In the client selection branch, `result` is declared as Object. It gets the autoboxed result of `zd.e_2.d.d(context) == 0`, or `false` when NoClassDefFoundError is caught, and then `Boolean.TRUE.equals(result)` unboxes it again. None of this is needed. I'll parameterize the list and iterator with LocationStrategy, declare `strategy` as LocationStrategy and drop the cast, and turn the availability value into a primitive boolean named `available`, used directly in the ternary.

Behaviour stays exactly the same. The iterator still walks a snapshot, the loop still stops at the first strategy that handles the result, and it still returns false when the list is empty or no strategy handles it. A missing class still falls back to LocationManagerClient. The one thing to watch is anything that adds non-LocationStrategy objects to `listeners`. Those callers will stop compiling, which is the point, but I should probably search for them. A test should check that dispatch returns true on the first strategy that handles the result and skips the ones after it. It should also check that dispatch returns false on an empty list, and that client selection falls back to LocationManagerClient when the check is nonzero or the classes are missing.